Constructor parameters and locals across the main-activity helper classes, such as the shuffle tasks, click listeners, adapters, ad listeners and splash launchers, carry awkward names like paramMain_Activity, c, item1 and localIntent. Rename them to plain descriptive names so the code reads clearly, without changing behaviour.

ShuffleAllTask takes its Main_Activity as paramMain_Activity and stores it in the activity field. In the loop it casts an entry of allSourceItems to SampleStore, names it item1, and adds it to shuffledAll. Neither name tells a reader anything useful, and item1 hints at a second item that never exists. The same pattern shows up in ShuffleThreeTask, the listeners, the adapters, MessageHandler and the splash classes, which have parameters like c, arg0 and paramMessage.

I'll name each parameter after the field it fills, for example activity, and assign it through this.activity. That is the usual Java idiom and it lets a reader see at once which field the parameter sets. In the loop I'll rename item1 to item. I'll use the same style in the sibling classes so they stay consistent. This is a rename only. Any test should check that the shuffle still fills shuffledAll with the same items and that usedIndices is tracked as before.